The parameter of `isInitFinished` on `ILoader` and its one-queue subclass is called `bannerType`, but it holds a `PushType`, and the sibling abstract method `getNextInitItems` calls the same thing `pushType`. The misleading name should be fixed so readers are not confused. Behaviour must not change.

`ILoader.isInitFinished` takes a `PushType` named `bannerType`. For `PushType.Null` it reports finished when `mDatas` is empty. For any other type it returns the entry's `isEmpty()` result when `mDatas` contains the key with a non-null list, and true otherwise. `ILoader_OneQueue_Impl` overrides it with the same misnamed parameter and just checks `mDatas.isEmpty()`. The name "banner" is probably left over from an earlier concept. It clashes with `getNextInitItems(PushType pushType)` right below it.

I'll rename the parameter to `pushType` in the base class and in the override together so they read consistently. Java does not require override parameter names to match, but mismatched names would be just as confusing. The chained ternary stays logically identical; only the identifier changes, and the explanatory comment still holds. Other subclasses of `ILoader` still need a look for the same name. Since this is purely a rename, existing tests should pass untouched. A test could pin down the Null, missing-key, null-list and non-empty cases.